The FIO request confirm screen no longer lines up with the shared view-model base class and the mobile request model, which have moved on. It still relies on the old names for the current chain address, the per-chain wallet address lookup and the second RPC URL. It also passes Int-typed decimals, chain id and request id where the request and the native calls now want Long. The screen should build and behave as before, and it should use the same base API that the other FIO request screens use.

This view model fills a shared mobileRequest for FIO and reads the FIO balance. It takes the public key and address from the currentChainAddress property, sends the RPC endpoint as chainRpc2, and passes Chain.FIO.decimal and Chain.FIO.chainID straight through. When chainMode is 1 it overrides getCurrentChainAddress and routes to getWalletChainAddressForChain for the FIO chain; otherwise it defers to super. The base class now exposes getChainAddress, getChainAddressOf and chainRpc, and amountDecimals, chainId and the fioCancelReq id argument take Long. The sibling FIO view models (send, in-info, out-info) are moving to exactly these names, so this file has to follow or it stops compiling.

My plan is to rename the override to getChainAddress and delegate to getChainAddressOf or super.getChainAddress. I will use getChainAddress() everywhere the property was read, so the chainMode branch still decides which pubkey and address go into the request and into App.getBalance. I will use chainRpc in place of chainRpc2. For the numeric fields I will call toLong() at the call sites instead of changing Chain, because other callers probably still expect Int there. For the cancel path I will convert fioRequestId with toLong() on the safe call. The elvis fallback stays 0, so a missing request id is still sent as 0, as the existing comment says. That literal should now be inferred as Long.

The new import of AppContext.context looks unused, and I still need to check whether it conflicts with anything. A test should check that with chainMode 1 the request pubKey and the balance address come from the FIO wallet address, and that otherwise they come from the base address. It should also confirm that a null fioRequest cancels with id 0.